The home index activity passes bare numbers to Android APIs: the weather preferences are opened with mode 0, the download intent uses flag 268435456, and the failure toast uses duration 0. A reader has to decode each one, and the intent even needs a comment to explain its number. Replace these magic numbers with the framework's named values so the code explains itself, with no change in behaviour.

In onCreate the activity calls getSharedPreferences(BaseAPI.WEATHER_PRE, 0). In the dialog's positive button handler, it builds a VIEW intent, calls setFlags(268435456) with a comment saying that number is FLAG_ACTIVITY_NEW_TASK, and starts the intent from the saved global context. In the other branch it shows Toast.makeText(..., 0). Each literal is the value of a framework constant: 0 is MODE_PRIVATE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. So using the names changes nothing at runtime.

I use MODE_PRIVATE unqualified because it is inherited from Context through the activity. I use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, and both Intent and Toast are already referenced in this file. I keep the comment about why a new task is needed, because the reason (starting from a stored context) is still useful, and only drop the part that decodes the number. I keep setFlags rather than switching to addFlags, since that would be a change outside this cleanup. There is no real test to pin down beyond checking that the preferences, the intent flags and the toast duration stay as they are.